The dialog screen is the one form that still runs on its own command and content types, its own static action registration and its own `canvas` handle, while the other forms have moved to the shared form framework. Because of this it cannot take the same command objects the other screens build, and the base form's command dispatch does not reach it. The dialog should use the same command type, content-callback type, soft-key registration and display handle as every other form. Its drawing, animation and button behaviour should stay exactly as they are today.

The dialog screen keeps its soft keys as ActionItem fields, and its panel is a DialogContent. It attaches items with attachItem and registers a fourth item through the static Screen.registerAction. Button captions come from getLabel(), frames are pushed with canvas.flushGraphics(), and a chosen button goes through replaceContent(item). That method sets stopRequested, waits until animating clears and then calls panel.handleAction(item). None of these names match what the other forms now use. SearchScreen already overrides onCommand(Command2), registers its select-key command with addWidget, and reaches the display through viewer. The new text-entry form also implements onCommand(Command2). So the base form probably declares onCommand as its command hook. The dialog's replaceContent sits outside that path and is never called by the base dispatch.

I'll fix this by moving the dialog onto the shared vocabulary in place, not by wrapping it. The fields and constructor parameters take Command2, and the panel becomes a Paintable. attachItem becomes addCommand with the same slot numbers. The extra item goes through addWidget instead of the static registry. Captions come from getText(), which returns the same glyph array the old label did. Every canvas.flushGraphics() call becomes viewer.flushGraphics(). replaceContent is renamed to onCommand, and its body calls panel.handleInput. I could keep replaceContent and add an onCommand that forwards to it, but that leaves two entry points and keeps the old item type alive. The rename fits better, because the method already does exactly what a command hook should do.

I have to keep the existing behaviour intact. The centre item is still added to both slots 1 and 0. The fourth item is still only registered, and it is never drawn or hit-tested here. A Command2 made with a null text stands for the unlabelled select-key command. That is fine for the fourth item, because nothing draws it. If such a command were ever passed as the left, right or centre item, drawPartAligned would receive a null caption, so callers should keep passing labelled commands there. The low-memory path still leaves barImage, barBuffer and buttonImage null, and every use of them stays behind Application.hasLowMemory.

Turning the handler into onCommand changes one thing. It probably now overrides the base hook, so the framework may call it directly as well as the pointer code. It still sets stopRequested and spins until animating is false. stopRequested is never cleared, so after the first command any later run() exits on its first frame. The 700 ms pause in run() still does not check the flag, so a command can still wait through it. The pointer handler still calls super.onHide() before dispatching, just as it did before.

Outside this class, every place that builds a DialogScreen has to pass Command2 objects and a Paintable. Every former DialogContent implementer needs a handleInput(Command2) in place of handleAction. The comments that mention replaceContent should say onCommand. I still need to check that viewer and addWidget exist on BaseForm with the signatures I'm assuming. I also need to confirm that nothing else still calls replaceContent or Screen.registerAction for dialogs.

A test should build a dialog with labelled left, right and centre commands and a stub panel. Tapping inside each button's rectangle should deliver that exact command to the panel's handleInput. Calling onCommand while animating is set should not return until the flag clears. The drawn captions should be the commands' getText() arrays. The fourth command should be registered, and tapping where it might be should not dispatch it.